The paged list screens (video, live, teach, member, practise record, order and union lists) implement the swipe-to-refresh and load-more callbacks through opaque interfaces named w1.b_2 and w1.a_2, with a load-more method called h(). This is unreadable and hides what the screens actually implement. They should use the refresh and load-more listener interfaces that the SwipeToLoadLayout library provides, with the callback clearly named onLoadMore. Pull-to-refresh and paging must keep working as they do now.

In VideoListFragment, the class implements w1.b_2 and w1.a_2, and its override of h() increments pageNo. When unionId is empty it then calls loadCourses(). Judging by what it does, h() is the load-more callback, and the other interface probably supplies onRefresh. The names tell a reader nothing. The screen already imports com.aspsine.swipetoloadlayout.SwipeToLoadLayout, so the natural fix is to implement that library's OnRefreshListener and OnLoadMoreListener directly and rename h() to onLoadMore(). Keeping the w1 types under better names would still leave a private copy of the library contract.

The body of onLoadMore stays exactly as it is, incrementing the page first and then picking the source by unionId. The existing onRefresh override also stays. I still need to check that its signature matches the library's OnRefreshListener. The same swap has to happen in the other list screens and in UnionListActivity, and the Java OrderListFragment comments that mention h() need the new name. A test should check that one load-more step advances pageNo by exactly one and appends rows, and that refresh still reloads from page 1.